The launch helpers on PairSelectActivity accept a nullable activity or fragment, and the doc says a null fragment starts nothing. Today a null (or a fragment with no attached activity) still builds an Intent with a null context, which can crash. Calling them with null should quietly do nothing.

Both companion helpers, start and startFromFragment, build an Intent from a possibly-null context: start passes activity directly, and startFromFragment passes fragment?.activity, which is null both when the fragment itself is null and when it is not attached to an activity. Only afterwards do they use the safe-call operator on startActivityForResult. The Intent(Context, Class) constructor probably dereferences the context to get the package name, so the null case most likely throws before the safe call is ever reached. That contradicts the documented promise that a null fragment starts nothing.

The smallest fix is to bail out early with an elvis return right where the context is handed to Intent. That keeps each helper's shape, and the later safe calls become harmless. A test should call start with a null activity, startFromFragment with a null fragment, and startFromFragment with a detached fragment, and confirm that none of them throws or launches anything. It should also confirm the normal path still passes "key_name" and the request code.